When a SQL script file holds more than a handful of statements, the file parser of the SQL manager should still return them in the order they appear in the file. Today only a three-statement script is checked. A wrong order would run deletes and updates in the wrong sequence.

The existing file test saves a three-statement script and checks that parse returns exactly those statements, without their semicolons, and that parseBatch yields three entries. That tells me nothing about longer scripts. I suspect the order can break once the statement count needs two digits, for example if statements are keyed or sorted by their index as text, so that 10 and 11 land before 2. I still need to look at how parse gathers its pieces to confirm this and fix it there. The other cleanups going in now, closing statements and connections and rethrowing batch failures, don't touch this path.

For the test, I reuse the same file and overwrite it with twelve DELETE statements, each ending in a semicolon and a newline. Twelve is past ten, which is where text ordering would diverge. I then assert that element [2] of parse's result is exactly "DELETE FROM t WHERE a = 2". That pins both the order and the trimming of the terminator and newline. Checking one index keeps the test short while still catching a shuffled result.